The image grid adapter compares the grid's choice mode against a static constant read through the `act.gridView` instance. Linters flag this as static access through an instance, and it misleads readers. The code should read that constant from its class, as part of a warning cleanup, with behaviour unchanged.

In `ImageGridViewAdapter.getView` the row background is reset to `Transparent_White`. Then, when `act.gridView.getChoiceMode()` equals multiple-choice mode, selected URIs are painted `Transparent_Blue`. The constant is reached through the `gridView` field, so it looks like per-view state when it is really a static value. I'll reference it as `StaggeredGridView.CHOICE_MODE_MULTIPLE` and add the `com.etsy.android.grid.StaggeredGridView` import. That assumes `gridView` is that type, or at least that the constant resolves to the same value there, which I should confirm. The alternative of going through `AbsListView` would work only if the constant is inherited from it. Naming the declared type is clearer.

This is part of a broader cleanup of redundant code. Elsewhere a fully qualified `Intent` and a redundant float cast go away. The comparison is a compile-time constant, so behaviour shouldn't change. A test can pin down that selected items still get the blue background in multiple-choice mode and that all rows stay white otherwise.